The app-open ad task still imports AppOpenAdSource from the old w5 package and gets its request builder through AdsProvider.instance().newRequestBuilder(). The ads code has moved to a new provider API, so this file has to follow it. The task should build and run against that API and behave as it does now.

AppOpenAdTask gets an AppOpenAdSource in its constructor. In doStart it logs, then asks AdsProvider.instance() for a fresh request builder. If YoModel.ad.personizedAdsAllowed is false, the builder is reset before the request is built. The ad sources now live in ads.core, and AdsProvider exposes getAdvertising() with an adBuilder property in place of instance() and newRequestBuilder(). AppOpenAdOwner, PostSplashInterstitialTask and the banner controller are moving to the same API in this change, so this file must switch too or it will not compile.

The fix is to point the import at ads.core.AppOpenAdSource and read the builder from AdsProvider.getAdvertising().adBuilder. The consent check and reset logic stay untouched. I need to check whether adBuilder hands back a new builder each time or a shared one. If it is shared, a reset or a location set by one request could carry over into the next. A test should check that without personalised-ads consent the builder is still reset before the request goes out.